The reconcile dialog no longer compiles, because the shared trade-query class it uses has been reworked. The old customer column and the trade/trace table fields are gone, and so is the trade-id setter. The dialog should again show the customer name and the trade date and time for the linked trades, using the new query API.

ReconcileDialog2 builds its trade grid from tradeQuery. It uses customerJoin.new CustomerColumn for the 顧客 column, and DateColumn/TimeColumn bound to tradeQuery.tradeTable for trc_date and trc_time. It loads the linked trades through setTradeIds. The query helper has probably been restructured the same way as in TradeListPanel. There, columns attach to named joins such as traceJoin and customerDetailJoin, and the customer column is now customerDetailJoin.new NameColumn.

I'll follow that same pattern instead of adding a compatibility shim. The customer column becomes customerDetailJoin.new NameColumn("顧客"). The date and time columns point at traceJoin, since trc_date and trc_time are columns of the trace table and not of the trade row itself. The trade-id setter call becomes setIds with the same Long array collected from the slots. I still need to check that setIds keeps the old behaviour when a slot has no trade. The anonymous columns that read from slots stay as they are. A test should confirm that the dialog populates customer names and trace dates and times for the given trade ids.